Activities send their HTTP calls through a base-class field named `pageRecorder`. The name suggests page tracking, not network requests, so it misleads anyone reading or adding request code. The request helper should be reachable under a name that says it is the API client, everywhere activities call it.

In this activity, both industry lookups go through `pageRecorder.request(...)`. One is the first-level query, which sends an empty map. The other is the second-level query, which sends FIRST_INDUSTRY_ID. Each call passes the URL string resource, the params map, a callback and `pageName`. The same field is also used for `request` and `requestJson` across many other activities, such as login, tutor search and training. The behaviour is fine. The trouble is that the field name hides the fact that this is the networking entry point. The field is probably declared in BaseActivity, so that declaration has to become `apiClient`, and every subclass has to switch over at once or the build breaks.

I am renaming the field rather than adding a second alias. An alias would leave two names for one object and keep the confusing one alive. The method names, argument order and `pageName` argument stay the same, so the rename alone should not change request behaviour. I still need to search for any remaining `pageRecorder` references, including in files outside the activities. A compile check is the main safeguard. A test could confirm that both industry requests still hit the same URLs with the same params.